In the shopping cart's expandable list, the checkboxes show the opposite of the stored selection. A group or item whose tag is true is drawn unchecked, and ticking an item's box stores false. That makes the data confusing to reason about. Code elsewhere that adds an item to the total only when its tag is true then works against what the user sees. The wanted result is that a true tag always means a checked box, both when drawing and when the user toggles it.

Right now, in ShoppingAdapters, the group view calls mCheckbox_selector.setChecked(!getData_tag()). The child view calls mChechBox.setChecked(!getGoods_tag()), and the child's checked-change listener writes setGoods_tag(!b). The comments say outright that the flag is inverted. Meanwhile the quantity click handler calls ShoppingActivity.setAdd only when getGoods_tag() is true, which today means the box is unchecked. I remove the negation in all three places so goods_tag and data_tag follow the checked state directly. I also fix the comments, including the one beside the setAdd condition, which now means "checked".

I keep the order of listener-then-setChecked. With the mapping now direct, a callback fired by setChecked writes back b, and b is the goods_tag value it was just set from, so nothing changes. The group listener only logs, so it doesn't matter there. Flipping the mapping in only one spot would be wrong. If I changed the listener but not the initial setChecked, each bind would push a new value into goods_tag, and the stored state would drift. The other MyAdapter still treats an unchecked box as the counted one (the !isChecked() test), so it probably needs a look for consistency. Any saved or server-supplied tag values may also need checking, since their meaning now flips. A test should bind a bean with tag true and expect a checked box, then toggle it and expect the tag to be false. It should also confirm that setAdd fires only for checked items.